The `:in` binding step and the query engine each have their own rule for matching a variable against a value. The rule is: bind it if it is free, keep the row if it is already bound to an equal value, drop the row otherwise. The `:in` side also repeats the same "extend every row" loop in two places. Two copies of one rule can quietly drift apart, so `:in` inputs and `:where` clauses might come to treat repeated variables differently. I want one shared definition of this matching, used by both places. Query results must stay exactly as they are today.

Today `bind` in process-in-bindings handles a symbol form with its own three-way check. If `query$variables_in_clause.isVar` says the symbol is not a variable, the row passes through unchanged. If the row lacks the key, it is assoc'd with the value. If the row already holds a value that is `Util.equiv` to the new one, the row passes through; otherwise the row is dropped. The query runner needs the same logic when it matches clause values against partial rows, so I am giving `query$q` a single helper, `unify`. It returns the row with the variable bound if that is possible, else null. `bind` will call it through `query$q.isVar`, which just delegates to the clause helper. Sharing one function is better than keeping a second copy in sync. I need to confirm that `unify` uses `Util.equiv` and not `equals`. Otherwise numeric inputs such as an Integer against a Long would stop matching where they match now.

The other duplication is the loop that runs `bind` over a list of rows and collects the results into a new list. It appears once for each tuple position and once in `invoke` for a scalar, tuple or collection form. A small `bindAll` helper that takes a form, a value and the current rows, and returns the new rows, covers both. The relation branch and the `...` collection branch keep their own handling. I am also trimming the class docstring, since the behaviour it described is unchanged.

The query runner now casts `:rel` straight to a `List` instead of copying it out of a seq. So I still need to check that process-in-bindings stores the row list itself under `:rel`, not some other collection. Tests should cover a variable repeated across `:in` positions, both with equal values (row kept) and unequal values (row dropped). They should also check that a non-variable symbol binds nothing. Nested tuple and collection bindings should produce the same rows as before, and a mismatched Integer/Long input should still unify.